When RatingStyler resets a RatingInfoView before styling, the view is left with no review count text at all. The reset should give a zero rating and a zero count, with the normal count text built from that count, so a restyled view looks like any other rating view.

Right now the styler calls ratingInfoView.setValues(0.0, 0, null, ReviewCountDisplayMode.Default). The null in third position is the count text, so the view ends up with an empty count label. That is not the view's default presentation. I want the text to come from setValues' own default for that parameter, which builds it from the count. So I skip that argument and pass the display mode by name as reviewCountDisplayMode. The named argument also keeps this call correct if the optional parameters shift. ReviewCountDisplayMode needs an explicit import from the reviews package. I still need to confirm that setValues has a default for the count text, and to look for other callers that pass null positionally.

One edge case needs a check. With a count of 0, the default text may render something like "(0)". I have to confirm whether that is acceptable in the styled views, or whether Default already hides it for zero. The comment above the call should say the reset now gives the default text built from the count. A test should style a view and then check three things: the rating is 0.0, the count is 0, and the display mode is Default. It should also check that the count text equals what setValues produces by default for a zero count, rather than being empty.